The event details screen binding exposes its toolbar, footer button and recycler view under long, screen-prefixed names like cbreToolbarView and eventDetailsFooterBtn. Callers should be able to reach them by short, plain names so screen code reads consistently and stays simple to maintain.

Right now EventDetailsBinding keeps the root ConstraintLayout and three public fields, cbreToolbarView, eventDetailsFooterBtn and eventDetailsRecyclerView, all set in the private constructor. The names repeat the screen or brand prefix, which adds noise wherever the screen touches them. I want to rename the fields to toolbar, footerButton and recyclerView. Other bindings such as CommonPaymentBinding and CheckoutBinding are getting similar renames, though their exact names don't all match these, and CheckoutBinding keeps cbreToolbarView.

I rename only the public fields and leave the constructor parameters as they are, so the bind method's call into the constructor probably keeps working unchanged. The unused placeHolder parameter stays as it is. Every call site that reads the old field names on this binding, most likely the event details fragment or activity, has to be updated, or the build fails. That is also the check to make: compile the project, then confirm the event details screen still wires up its toolbar, footer button and list.